DensityUtil has grown many aliases that all do the same thing: toPx, dp, dip2px, scaleSize, scalePixels, scaleFloat and applyScale. Callers pick among them at random, so it is hard to tell that card sizes, margins and text sizes are all scaled the same way. Collapse these to one canonical API so usage is uniform and easier to follow.

In CardPresenter the card container gets a fixed size of 200 by 200 twice: once when a view holder is created, and once when the recycled pool is pre-filled. Both calls go through DensityUtil.toPx. That method, like dp, dip2px, scaleSize and scalePixels, only forwards to scale(int). So the names suggest dp-to-px conversions or separate rules, but every one of them applies the same factor-based rounding. For a positive size that rounding is at least 1, and a size of zero or less is returned unchanged.

I plan to delete the aliases and have every caller use scale directly, with scaleView taking the place of applyScale. Since each alias simply forwards, the pixel values do not change. The 200s here, and the margins and text sizes in the other presenters and views, come out the same. Once the aliases are gone, any caller I miss fails to compile, so the build confirms nothing still depends on them. A small test could check that scale keeps non-positive sizes as they are and never returns less than 1 for a positive one.